The client's reply parsing casts the result of JSONObject.parse to JSONObject in two places even though that method already returns that type. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with parsing and error handling behaving exactly as before.

GSclient parses the server reply in two places: once near the top, inside the try that turns any parse failure into a single GridServiceException carrying the raw reply, and once around line 492. Both do response_object = (JSONObject)JSONObject.parse(response_string), then read "retcode_and_results" as a JSONArray and parse its first element as the retcode. JSONObject.parse already returns JSONObject, so its result can be assigned to a JSONObject variable without a cast. That makes the cast a no-op the compiler flags as redundant. Dropping it from both sites is the whole fix. I keep the JSONArray cast on get("retcode_and_results"), because that one narrows a general value and is still needed.

Nothing changes at runtime. Malformed JSON, a missing key, an empty array or a non-numeric first element still fail inside the same try blocks. I should look for any other parse call in the project that carries the same cast. A test should check that a valid reply still yields the right retcode and that a malformed reply still produces the parsing GridServiceException with the raw text.